The span-aware wrapper around FigureTextItem carries the unclear name FigureTextItem2. The "2" suggests a second version rather than describing what the class is. Readers of SmartAssistView, the view holder factory, the span lookup and the assist code have to guess what it means. I want it renamed so its role is obvious, with no change in behaviour.

The wrapper extends SpanItem and holds the original FigureTextItem in `item`. Its name only adds a "2", which says nothing about how it differs from the item it wraps. That difference is that it carries a span size for the two-column grid. A name ending in SpanItem states this and matches the base class, so I'm choosing it over keeping a numeric suffix or inventing a looser name. This is a pure rename: the class body, constructor and `spanSize` logic stay as they are.

Every reference has to follow. In SmartAssistView that means the `is` check in onItemClicked, the `lastItem` type and the type check in the span-assignment loop, along with the class doc comment. Outside it, the `is` check in ItemSpanSizeLookup, the cast in ItemViewHolderFactory, the construction in FigureTextAssist, and the comments that name the type all change too. A missed `is` check would still compile against the old name only if the old one were still there, so the compiler should catch stragglers. Comments won't be caught, so I'll search for the old name. Existing tests of click forwarding and span sizes should pass unchanged once they use the new name.